Looking up an entity by its numeric id works only where the lookup table happens to be filled, so on one side an entity that is present in the world cannot be found by id. Lookups by id should find any entity currently in the world, whichever side the world runs on.

Right now `onEntityAdded` and `onEntityRemoved` in the abstract `World` only notify each entry in `worldAccesses`. Whatever keeps the id-to-entity map in sync lives elsewhere, probably in one subclass. So `getEntityByID` misses entities on the other side. The cleanest fix is to maintain `entitiesById` in these two base hooks, because every add and remove already passes through them. That keeps the map correct for every world type. Patching each subclass separately would leave room for them to drift apart again.

`entitiesById` has to exist on `World` itself, so that field, and how `getEntityByID` reads it, still need a look. Any subclass that already puts entries into the map should drop that code, or at least it should be checked so the work is not done twice. Subclasses that override these hooks must still call super, or the map will go stale. One edge case: an entity that changes id after being added would leave a stale key behind, and that also needs checking. A test should add an entity on each world type and find it through `getEntityByID`, then remove it and confirm the lookup returns nothing.